App startup swallows the IllegalStateException Segment throws when a singleton analytics client already exists, so a second setup in one process passes silently. That hides real setup mistakes in production. Tests starting many Applications in one JVM need a clean analytics client instead of silently keeping the first one.

Right now setUpAnalytics wraps Analytics.setSingletonInstance in a try/catch for IllegalStateException. Its comment says it exists because Segment allows one client per process and a second Application under tests keeps the first. On a device each app start is a new process, so the catch only ever does anything under Robolectric, which starts each test's Application in the same JVM. There it leaves the first test's client in place, tied to an old Application context. Anywhere else it hides a real double setup.

So I want the app to call setSingletonInstance plainly and let a second call fail loudly. I'll put the per-test reset in the test Application subclass that Robolectric uses instead of App. Before calling super.onCreate it clears Segment's private "singleton" and "INSTANCES" fields by reflection, and it also grants INTERNET and ACCESS_NETWORK_STATE. Reflection ties the tests to Segment's internals, which I accept there but not in production code. Tests should start several Applications in a row, such as the splash tests, without an IllegalStateException.